The For You fragment no longer builds against the current APIs of the classes it depends on. Its view model, the navigation tab helper and the debug settings singleton now expose plain getter functions instead of properties. The account registration call expects a non-null activity. The header controller's gap is no longer a Float. The fragment has to compile against these APIs again and behave exactly as before: the same tab selection, visibility handling, registration prompt, debug buttons and scroll offset on tab activation. Until then, the launcher module cannot be built or tested.

The fragment reads several values through Kotlin property syntax. It collects `viewModel.daliFYFragmentUiState` to show or hide tab content. It reads `forYouNavigationTabs.currentSelectedTabPosition` and `currentTabList` whenever it reselects or looks up a tab. It checks `BuildTypeBasedDebugSettings.instance` before inflating the refresh and clear-search-card debug buttons. All of this used to resolve because the targets exposed JavaBean-style getters or real properties. Those collaborators now appear to declare ordinary functions named `getX()`, probably as part of a wider rewrite of sibling code. Kotlin does not map property syntax onto a function declared in Kotlin, so each of these reads fails to compile.

The straightforward fix is to call the getters explicitly: `getDaliFYFragmentUiState()`, `getCurrentSelectedTabPosition()`, `getCurrentTabList()` and `BuildTypeBasedDebugSettings.getInstance()`. I considered adding Kotlin property wrappers on the collaborators so the fragment could stay as it is. That would put a second, parallel API into classes that other callers, such as the tab content view model, already use through `getInstance()`. Matching the declared shape at the call site is smaller and keeps one API. The currently selected tab position is read in several places: during visibility changes, during tab setup, on memory-trim recovery, in the down-touch forwarding, and when hiding the unselected tab's fragment. Every one of these needs the same treatment, or the file still won't build.

Two call sites are about types rather than syntax. `registerAccountWithUI` now seems to require a non-null `Activity`, and `activity` on a fragment is nullable, so I'll pass `requireActivity()`. That listener runs only from a click on a button inside the fragment's view. The fragment is attached at that point, so the throwing path in `requireActivity()` should not be reachable in practice. Previously a null could have been passed through silently, so this is a slight tightening, not a behaviour change in the normal case.

The other type change is `headerController?.currentHeaderGap`, which is passed negated into `onTabActivated`. That method expects a Float, and the gap no longer seems to be one; it is probably an Int now, though the exact type still needs a look. Adding `?.toFloat()` before the elvis keeps the null-controller fallback of `0f` and converts the value otherwise. Converting to Float and then negating gives the same result as negating first, so the scroll offset handed to the tab stays numerically the same.

The behaviour I'm keeping is easy to break by accident. The Hidden/Visible branching on the collected UI state must stay as it is. Reselection must still happen only while the tab bar is visible. The stale-tab-spec comparison must still use the list read from the navigation tabs. Debug buttons must still inflate once and then toggle on later resumes. Nothing in the fragment's control flow needs to move; only the accessors change. Any other Kotlin callers of these collaborators probably need the same edits, and I'll check the module build for them.

A test should pin down what a type-level refactor could silently break. Emitting Visible and Hidden states should show and hide the tab content. Reselecting should forward to the position reported by the navigation tabs. When the header controller is present, `onTabActivated` should receive the negated gap as a Float. When there is no header controller, it should receive `0f`. Clicking the register button on an attached fragment should reach the account access with the hosting activity.